When playback starts and the car's media center service has died, the app is meant to reconnect to it in the background. Today that choice rests on a constant that is always true, so a reconnect is tried even when EAS has never connected. On a head unit without the EAS framework this only produces pointless attempts and log noise. A reconnect should happen only once EAS has actually connected, and a dead service should still recover.

Right now `CarMediaCenterBridge.onPlayStarted` checks `isServiceAlive()`. When the service is down it calls `scheduleReconnect("onPlayStarted")` whenever `EasTransport.rootless` is set. `scheduleReconnect` uses the same flag along with its `recovering` single-flight guard. Since `rootless` is a hard-coded `true`, that condition never changes anything. If the EAS framework service cannot be bound, a play start still logs "媒体中心服务不可用（…），后台重连" and starts a reconnect that cannot succeed. The real state is whether EAS has connected, and `EasTransport.connected` already tracks it. So I am switching both checks to that flag and deleting the constant, rather than keeping `rootless` and adding a second condition next to it. The Javadoc in both places should say "EAS 已连接", and the inline comments "EAS has not connected", to match.

The tests need to pin down both sides. In the first, the EASFRAMEWORK action is declared unbindable before `MainActivity` starts. `notifyPlayStarted` should then answer false, and the diagnostics log should contain no "后台重连" line. In the second, after a normal `start()`, `mediaService` is set to null. A play start should then log "（onPlayStarted），后台重连", and the service should come back alive within a bounded poll, since the reconnect runs on a background thread. A small helper that searches the `getDiagnostics` logs keeps both assertions readable. Other code that still reads `EasTransport.rootless` probably needs a look so the build holds once the constant is gone.